Pressing Enter in the search bar's text field submits the search twice, once when the key goes down and again when it comes up. Each Enter press should submit the current search exactly once, so listeners do not run duplicate searches.

In SearchBarView, the OnKeyListener on the tvSearch EditText checks only the key code. Any event with KEYCODE_ENTER calls listener?.onSearchSubmitted(currentText) and returns true. A physical or soft Enter press usually sends an ACTION_DOWN and then an ACTION_UP, so the callback fires twice per press. The existing comment even says so. The fix is to submit only when keyEvent?.action is ACTION_DOWN. I keep returning true for every Enter event so the matching up event is still consumed rather than passed on to the EditText.

I could filter on ACTION_UP instead, but reacting on down is the usual convention and feels immediate. Both would give one submit per press. keyEvent is nullable, and a null event now never submits. Held-key repeats also arrive as ACTION_DOWN and would still submit, which probably deserves a look. A test should send a down then up Enter pair and check that onSearchSubmitted is called exactly once, and that both events report as handled.